On the merchant authentication detail screen, the shop name field shows the applicant's real name instead of the shop's name. Merchants reviewing their submitted authentication see the wrong value. The field should display the shop name returned by the server.

AuthDetailCallback fills the AuthFormBinding fields from the detail object. Each field gets its own getter, except shopName, which is set from getTrue_name(), the same value as trueName. The cause is on the model side too. The detail class in AuthDetailResponse has no shop name field, so the callback had nothing correct to read and fell back to the real name. The server response probably already carries a shop_name key.

My fix is to add a shop_name field with its getter and setter to AuthDetailResponse, named to match the JSON key so it maps the same way as true_name and credit_code. Then the callback reads getShop_name(). If the server omits the key, the field probably shows empty or "null", depending on setText, which seems better than showing the person's name. The store test should assert that shopName holds the mocked shop name, for example "张三车行", next to the existing name and card assertions.